The vault list hands its secrets over as an untyped list, so every screen that reads them has to cast each entry to a secret summary. The new import and export screens read this list. They need the secrets typed, so mistakes are caught at compile time and not by a runtime cast.

Today VaultLambda builds a VaultState from four parts: the list of the given kind (the secrets), then the projects (kind 1), then the invitations (kind 0), then a false loading flag. loadVaultList returns Any, and each list is cast to List<*>. VaultState.secrets is List<Any?>, so leadingIds has to cast every element to SecretSummary before it reads project?.icon. The new import and export code reads the vault list through the vaultState flow, and it would have to repeat that cast everywhere. I'm changing secrets in VaultState to List<SecretSummary>.

That forces the lambda to cast the secrets list to List<SecretSummary>. It is an unchecked cast, so I suppress the warning on invoke. The generic cast is not checked at runtime, which means a wrong element type would only fail later, where an element is read. Projects and invites stay untyped for now. Probably any other place that builds a VaultState needs a look. A test should check that leadingIds still gives the secrets' project icons.